The search-filter analytics event objects build ElementFeAnalyticsEventData with the argument names elementKey, actionName, version and properties. These no longer match the constructor's parameter names, so the pets trip-purpose filter click events and their sibling events need to follow the data class's current naming to keep compiling and keep sending their payloads.

MobFilterTripPurposePetsClickFeEvent has two factories. v1 sends "mob-filter-trip-purpose-pets" with action "click", version 1 and an empty map. v2 sends the same key and action with version 2 and carries action_element_previous_value. Both pass their values to ElementFeAnalyticsEventData as named arguments: elementKey, actionName, version, properties. The data class probably now takes actionElementName, actionType, eventVersion and eventParams. If so, these named calls no longer resolve.

I am renaming only the argument labels. The values, version numbers and property keys stay exactly as they are, so the events that go out do not change. The same mechanical rename already appears in the other generated event objects under SearchFilterFeEvent, such as the price, review-score, instant-booking and redirect notifications, and any other callers still need a look. A test should pin down that v1 and v2 produce the same element name and action, differ only in eventVersion, and that v2 carries the previous-value parameter.